The Dagger-generated injectors under the locator presentation code do not use Dagger's own runtime preconditions. Instead they call a copy named DaggerPreconditions that lives in a com.fenlazo.familyshield.wind.realm package. That copy also has methods with differing names for the same null check. Presentation code should depend on Dagger's standard runtime helpers and not on an unrelated realm module. The injector for the user-activity usage graph card should use them too, so its builder checks and component-provision checks behave like standard generated Dagger code.

Today DaggerUserActivityGraphCardContract_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its Builder.build() calls checkBuilderRequirement for the module and the SdkProvisions. Each setter calls checkNotNull before storing its argument. newPresenter() fetches the CurrentGroupAndUserService and the PhoneActivityService from sdkProvisions and runs checkNotNullFromComponent on each. Only then does it build the UserActivityGraphCardPresenter with a fresh DashboardAnalytics and the graph type from the module factory. The problem is the dependency itself. Generated injection code reaches into a realm package for what is really Dagger's internal helper.

Each call here already uses a name that dagger.internal.Preconditions also has: checkBuilderRequirement, checkNotNull and checkNotNullFromComponent. So in this file, pointing at Dagger's class means changing the import and the class qualifier. Call sites, arguments and order all stay as they are. Another route would be to keep the realm copy and just tidy it, but that keeps the odd cross-package dependency.

The sibling injectors change in the same sweep. In those, the odd names have to map onto Dagger's: checkArgumentNotNull becomes checkNotNull in the activity-windows injector, and checkNonNull becomes checkNotNullFromComponent in the feedback injector, since that value comes from a component provision. This file has no such renames. Further files change as well. Once every caller is moved, it still needs a look whether anything else uses DaggerPreconditions, or whether it can go. Dagger's runtime also has to be on this module's classpath; it probably is, given the generated factories.

A test should pin down the behaviour at the edges. Building without a module or without SdkProvisions throws. Passing null to either setter throws. A null service from sdkProvisions makes newPresenter() throw instead of building a presenter.